In the onCreate of the Bluetooth search dialog fragment, the IntentFilter for the discovery receiver is named `intent`. That name suggests it is an Intent and makes the registration code misleading to read. Rename it so it says what it is, with no change in behaviour.

In onCreate, SearchBluetoothFragment builds an IntentFilter for BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_DISCOVERY_STARTED. It then passes that filter to mContext.registerReceiver together with mBluetoothSearchReceiver. The local variable holding the filter is called `intent`. In a class that also deals with broadcast Intents inside its receiver, that name is easy to misread as the broadcast itself. I am renaming it to `intentFilter`, which matches its type and how it is used.

This is a pure rename of a local variable. The actions added, the order they are added in, the receiver and the registerReceiver call all stay as they are. The existing comment about registering once per instance and unregistering in onDestroy still applies. The variable is local to onCreate, so nothing outside the method refers to it. The only check needed is that the file compiles. A test is not really needed beyond confirming that discovery broadcasts still reach the receiver.